The view-model factories in this codebase, such as SpacePeopleViewModel_Factory, store and accept providers through types with opaque names like f_2. The javax.inject adapter is named g_2.a, and its comments are just as cryptic. This makes the factories hard to read and review, and it leaves them out of step with standard Dagger generated code. The factories should be expressed in terms of Dagger's own provider type and its javax-to-Dagger adaptation, so that anyone familiar with Dagger can follow them. Existing callers that pass javax.inject providers must keep working.

Right now SpacePeopleViewModel_Factory holds three fields typed f_2, one each for RawService, Session and AnalyticsTracker, and its constructor takes the same types. There are two static create overloads. One accepts javax.inject.Provider arguments, which come in through a plain import of javax.inject.Provider, and wraps each with g_2.a. The other accepts f_2 arguments directly. The behaviour is fine. The problem is naming: f_2 and g_2 tell a reader nothing, so it is unclear from the code what they are. The comment on the javax overload even says the adaptation is done with g_2.a, which explains nothing.

I want the stored provider type to be dagger.internal.Provider and the adapter to be Providers.asDaggerProvider, matching the code Dagger itself generates. The obvious shortcut would be to keep the imports and just rename or alias things in comments, but that leaves the types opaque. The other option is to drop the Dagger provider entirely and store javax.inject.Provider. That would collapse the two create overloads into one signature and likely break callers that pass the Dagger type, so I keep both overloads.

The main wrinkle is a name clash. Once dagger.internal.Provider is imported as Provider, the javax overload can no longer rely on an unqualified import. I drop the javax.inject.Provider import and fully qualify javax.inject.Provider in that overload's parameters, as RoomDirectoryViewModel_Factory already does. The two overloads then differ by parameter type only, which Java allows. I also update the comment to name Providers.asDaggerProvider. The rest of the class presumably just calls get() on the providers and needs no edit, though I should confirm that dagger.internal.Provider's get() fits those calls. The same conversion applies to the sibling factories, including TimelineViewModel_Factory, RoomDirectoryViewModel_Factory and CreateRoomViewModel_Factory (which uses Provider2/ProviderAdapter). Any module or component wiring that constructs these factories with the old types probably needs a look too.

A test should build the factory through each create overload and check that the instance it produces receives the injected RawService, Session and AnalyticsTracker. In particular, the javax path should be adapted rather than dropped, and the providers should not be called until get runs.